The audio player's source type is called MediaSource2, and it's unclear what the "2" means. The name shows up in AudioPlayer, Playlist, PlayerCallback, EmptyPlayerCallback, PlayerException and in every activity that plays exam or tip audio. It makes readers wonder whether a second, competing source type exists. I'd like the type renamed to MediaSource throughout the player package and all its callers, with no change in playback behaviour. Playlists, callbacks, error handling and getCurrentItem should all work exactly as they do today under the clearer name.

Today AudioPlayer takes MediaSource2 everywhere. The single-item play wraps one source in a list, and the list overload cancels the running subscription before it builds a new Playlist. playInternal pulls the current item and wraps it in an Observable<MediaSource2> that prepares and starts the shared MediaPlayer under a lock. On onNext it calls onItemStart with that source. subscribeSeek completes the item subscriber when the completion observable fires, and getCurrentItem returns the playlist's current item or null. None of this logic is wrong. The only problem is the type's name. It leaks into the public API through play, getCurrentItem, PlayerCallback and PlayerException, so every caller has to write the odd suffix.

The change is a pure rename. The class itself becomes MediaSource, constructor included, and every reference follows. I'm not introducing a typealias or a deprecated subclass that keeps MediaSource2 alive. A shim like that would keep the confusing name in circulation, and every caller is in this project, so I can update them all at once. Callers include ExamListeningMockTimingActivity, WritingTimingActivity and MockAnswerSheetActivity, plus whatever else the compiler flags. The generic parameters have to move together or nothing compiles: the Subscriber<MediaSource>, the Observable.OnSubscribe, and the `Subscriber<? super MediaSource>` in prepareAndStart and subscribeSeek. The onNext parameter in playInternal is still named mediaSource2. That is only a local name and doesn't affect anything, though I might tidy it later.

Before I settle on the name, I need to check that nothing else in the project already uses MediaSource. That means no other class by that name in this package, and no imported library type with the same simple name in files that also use ours. Either would cause a clash or a silently wrong import. Any leftover imports of the old class, including in files I don't touch directly, will fail to compile once the class is renamed. That is useful, because it makes the sweep self-checking. Anything that refers to the class by string, such as reflection, serialization or ProGuard rules, would not be caught that way and still needs a look.

Behaviour has to stay identical. Playlist still calls setIndex on the caller's own source objects and reads each duration once. The MediaSource constructor still sets index to 0 and type to 1. PlayerException still carries the failing source. The onError path in the mock timing activity still gets the current item and deletes its file when it isn't null. None of these paths should change apart from the type name.

For testing, the main check is that the whole project compiles with no remaining reference to MediaSource2. Beyond that, a test should confirm that a Playlist built from several MediaSource items assigns indices 0 through n−1 and that getCurrentItem returns them in order. getCurrentItem should return null before the first play and after the last item. The PlayerCallback should receive the same MediaSource instances the caller passed in, for both onItemStart and onItemCompleted.